The sync screens pass around the user's picked items under a type called ExportPassword, imported from app.sync. The name is wrong: nothing here handles a password. The object is the set of items chosen for sending. The code only checks whether it is present and asks it for count() to build labels such as "Send " plus the item count text. Readers of the title, section, screen, menu, connect action and connect task keep getting misled. The sync2 code should refer to this value by a name that says what it is, and every title, label and connect flow should behave exactly as it does today.

In SyncTitleContent, a null device gives a fixed title: "File transfer" for variant 0 and "Sync with device" for any other variant. A non-null device gives "Send " plus SyncItems.itemCountText(count()), with " to a drive" added only for variant 0. SyncSectionContent follows the same pattern, replacing "Start sync" with the send label. SyncScreenContent just forwards the device. ImportExportMenuContent, ConnectAction and ConnectTask carry it through as a field and constructor argument. Nothing ever treats it as a password. The name alone is the problem.

I will switch all of these sync2 classes to a properly named selection type in the same package and drop the app.sync.ExportPassword import. A local comment would only paper over the wrong name, and a type alias would leave the misleading name alive. The field and constructor shapes stay the same, so callers keep passing the same value. One thing needs checking: both title variants assign SyncItems.INSTANCE to a local of this type, so SyncItems.INSTANCE probably has to be of that type as well. I also need to check the files I am not editing here, such as whatever SyncScreens.runSync accepts, so that everything still compiles. The parameter names still say exportPassword. Renaming them is optional cleanup, but the doc comments and inline comments should use the new name.

Behaviour must not move. A test should fix the strings exactly: for both variants, "File transfer" and "Sync with device" when the selection is null, and the two "Send " forms when it is present. It should confirm that only variant 0 gets the " to a drive" suffix and that "Start sync" appears only without a selection. It should also check that ConnectTask still receives the same local selection object that ConnectAction was given.